ConstraintGraphBuilder is used by more than coordinate assignment in the hierarchical layout, so it is moving out of the coordinateassignment subpackage up to the hierarchical package. This file still imports it from the old location, so it will not compile until it points at the new package.

This file imports ConstraintGraphBuilder from the coordinateassignment subpackage, next to ConstraintGraphInput and ConstraintGraphOutput, which it also imports from there. With the builder moving up to com.ralrotro.algorithm.layout.hierarchical, that import no longer resolves. The fix is to point that one import at the parent package. I am not moving ConstraintGraphInput and ConstraintGraphOutput along with it. Whether they should follow the builder is a separate decision, and their imports stay on the coordinateassignment subpackage.

I could keep the old import working with a forwarding class left in the old package, but that only leaves two names for one thing. It is simpler to update every caller. Other files that reference the builder by its old path need the same one-line import change. I also need to check whether any same-package users in coordinateassignment relied on package-private access or on having no import at all. Behaviour does not change, so the real check is that the project compiles and the existing layout tests still pass.